Tapping the WhatsApp register button from the recap screens opens WhatsApp without the intended "#daftar" message, because the unescaped "#" is read as the start of a URL fragment. WhatsApp should open with "#daftar" prefilled, and the registration test should expect the correctly escaped link.

In RekapSwab and Rekapdata the WhatsApp URL is built by appending messageText, which is "#daftar", straight after "&text=", and the result goes through Uri.parse. An unescaped "#" marks the start of the fragment, so the text query parameter ends up empty and the message is lost. The fix is to pass the message through Uri.encode before appending it. That turns "#" into "%23" and will also cover any other reserved characters if the message changes later. Encoding the whole URL would not work, since it would also escape the "?", "&" and "=" that make up the query.

The test in PendaftaranTest has to change too. It now pins the old broken string with a raw "#", and it should instead expect "&text=%23daftar" after the phone number from getEmergencyStatus. Its check that the web button fires an ACTION_VIEW intent stays as it is.